Screens, adapters and generated bindings now refer to layouts by names such as activityMovements, fragment_card_options, fragment_remote_resources and progress_top_bar, but the layout reference class defines only the dialog layouts. The project therefore does not build. Every layout the data-binding mapper knows must be reachable both under its mapper table name and under the name its callers use, with both names giving the same number. The layouts that are used without a binding need names too. Otherwise a caller could inflate a layout whose binding class does not match the type it is cast to.

The layout reference class holds plain `public static int` fields rather than finals, so none of them are compile-time constants or usable as switch labels. Today it holds only the dialog layouts that DialogUtils inflates, such as CARD_BASE, which createConfirmDialog inflates as CardBaseBinding. The header comment calls these "the named entries at the end". Meanwhile the callers have moved on. ActivityMovements sets its content with LayoutRes.activityMovements and now expects ActivityTransactionsBinding. CardOptionsFragment inflates LayoutRes.fragment_card_options through DataBindingUtil.inflate. RemoteResourcesFragment does the same with fragment_remote_resources. The new ProgressLayoutBinding includes LayoutRes.progress_top_bar. None of those names exist yet, so they are the immediate build break.

There are two naming schemes to serve. DataBinderMapperImpl keys its tables by layout names such as ACTIVITY_TRANSACTIONS, FRAGMENT_DASHBOARD and IMAGE_GALLERY. The code that inflates or includes layouts uses its own names: activityMovements, fragment_card_options, fragment_remote_resources and so on. I could rename every call site to the mapper names, but those sites are spread across many files. The call-site names also say which screen is meant, which the mapper names often do not, for example toolbarRecycler for ACTIVITY_BUYCARD1. So I will keep both. I will add a block of upper-case mapper names with their numbers, from 2131493120 through 2131493154 for the activities, fragments and items. Then I will add a second block of call-site names, each holding the same number as its mapper name. For the dialog_* rows I will reuse the dialog numbers already in the class. DIALOG_RATE_APP carries 2131492934, the same number as CARD_BASE.

A few layouts are set or inflated without any binding: activityMain, activityMap, fragment_card_reading, fragmentPaymentOptions and item_banner. They get their own numbers after the mapper range, 2131493155 to 2131493159. The travel-pass result screen's banner row, assetItem, is the same layout as item_banner, so it shares 2131493159. It gets a doc comment so nobody mistakes the duplicate for a copy-paste slip. Once the dialog entries stop being the last fields, the header comment's wording about "the named entries at the end" becomes wrong. I will reword it to say the upper-case dialog entries are the ones DialogUtils inflates.

The edge cases are all about agreement between names. Each alias must hold exactly the number of its mapper name. Otherwise DataBindingUtil would hand back a binding of another class, and the cast at the call site would fail at run time instead of compile time. This matters most where the alias hides the layout. For instance, activityMovements must equal ACTIVITY_TRANSACTIONS, because ActivityMovements now casts to ActivityTransactionsBinding. Not every mapper row gets an alias. ACTIVITY_CARDINFO, ACTIVITY_TRAVEL_PASSES, FRAGMENT_ABOUT, FRAGMENT_MAPS, IMAGE_GALLERY_DETAIL and TEST_CARD have none, which I believe is fine because nothing refers to them by another name. The mixed snake and camel casing among the aliases is deliberate, since each one must match what its caller spells.

Other pieces move with this. IdRes gains the view ids that the bindings' sViewsWithIds tables use, such as toolbar, tapImage and statusText. The fragments switch from the unclear f_2.g and t() calls to DataBindingUtil.inflate and getRoot(). Call sites move from AppLogger to Logger2. The numbers themselves still need to line up with the resource pinning, so I need to check the public layout declarations against these values.

A test should assert that every alias equals its mapper counterpart, and that assetItem equals item_banner. It should also inflate each bound layout through DataBindingUtil and check that the result is an instance of the binding class its caller casts to. For example, activityMovements should yield ActivityTransactionsBinding and progress_top_bar should yield ProgressTopBarBinding. The unbound layouts should return no binding.